If the portrait screen is closed while a frame the user just picked is still loading, the load keeps running after the screen is gone and can still touch the portrait view. The load should end with the screen, so nothing is delivered after dismissal.

Today PortraitDialog starts its frame loads with Glide.with(appContext). Picking a spiral through onSpiralSelected kicks off a bitmap load whose SimpleTarget callback works on portraitView. Because the request is tied to the application context, Glide never cancels it when the dialog goes away. After dismiss, which probably clears the static portraitView and appContext, the callback can still arrive late and act on a screen that no longer exists. Binding both load sites to the fragment with Glide.with(this) lets Glide's lifecycle handling cancel the request when the fragment is torn down. I prefer that to adding null checks inside each callback, which would still leave the work running.

The test should open the dialog, call onSpiralSelected(2), then dismiss and run executePendingTransactions. Next it should give the background load time by sleeping and idling the main looper several times. Finally it asserts that PortraitDialog.portraitView is still null, so no late callback has brought the view back into use.